When wrapped text is drawn starting from a later line rather than the first, bottom-anchored output lands in the wrong place. The block's height and the first line's offset seem to be worked out as if drawing began at line 0. The shown lines should end exactly at the anchor.

In `Sequence`'s wrapped-text drawing, `textHeight` starts from `getGlyphAdvanceRaw(lines, 0)` instead of the first line actually drawn. The summing loop also stops at `line < lineCount` rather than `firstLine + lineCount`. When `firstLine` is 2 and `lineCount` is 2, that loop never runs, so the height is just line 0's advance. The per-line `y` step checks `line == 0` to decide whether to subtract `lineAscent` instead of adding line spacing. That means the first drawn line from a later start gets the spacing branch. Together these shift bottom-anchored text away from its anchor. I'll key all three on `firstLine`, so the height covers only the lines drawn and the first drawn line is treated as first.

The test draws lines 2 and 3 of "A\nB\nC\nD" bottom-anchored at y = 30. The call's argument order still needs a check against the signature. The test should pin lit rows to 12–29, matching two 8-high blocks. It should also check that row 20 at x = 2 stays dark, so the gap between lines is kept.